The waiting room screen handles its leave tip and its LiveData and UI-command observers through shared static helpers. The other state containers, such as the no-host and on-hold screens, each own their leave handling. Because the waiting room's state is global, hiding it can probably clear observers or leave-tip state that belong to someone else, and two containers can interfere with each other.

The waiting room should own its leave tip and its observer registrations, like the other containers. Showing, hiding or leaving from it should then affect only the waiting room.

Today WaitingRoomStateContainer calls static entry points. In bindToView it calls LeaveTipController.init. In onClick for leaveButton it calls LeaveTipController.onClickLeave. When visibility changes it calls LeaveTipController.setActive(true/false). It registers its observers through LiveDataRegistry.registerLiveData and LiveDataRegistry.registerUICommands. The LiveData map covers WAIT_ROOM_UN_READ_MSG_CHANGED, and the UI-command map covers WAITING_ROOM_VIDEO_DOWNLOADING_PROGRESS. On hide it calls LiveDataRegistry.unregisterAll(). The name suggests that call probably tears down every registration held by the static registry, not only this container's. Likewise the static leave tip state is shared by anything else that uses it.

NoHostStateContainer and OnHoldStateContainer already hold the leave controller as an instance. I am renaming their field from leaveTipController to leaveContainer. The waiting room will then use the same leaveContainer instance field. It will also get an instance uiLiveData for its observers, so unregisterAll only drops what this container registered.

I will keep the waiting room's own method names: init, onClickLeave and setActive. They differ from the bindToView, setVisible and onRightClick calls the other containers make, and changing those signatures is not the goal here. Where leaveContainer and uiLiveData are declared and created needs a look, probably in BaseStateContainer or this class. Each must be a fresh instance per container and must exist before bindToView and the first visibility change.

The edge cases sit in the visibility branch. It only acts when oldVisibility differs from visibility, so repeated calls do not double-register or double-unregister; I leave that guard alone. registerLiveData and registerUICommands still receive getActivity() as both arguments. If any other caller still uses LeaveTipController or LiveDataRegistry statically, it needs checking too.

A test should pin down three things. Hiding the waiting room must leave observers registered by another container still firing. A show, hide, show sequence must register the unread-message and video-progress observers again and deliver events once each. Tapping leaveButton must reach this container's leave instance with NORMAL_MEETING_LEAVE, Priority.HIGH and the tipLayerForSilentMode layer.